The hotel report page class is named HotelsView2, which says nothing about what it does and reads like a leftover copy. It should carry a descriptive name that matches its role as the hotel report list. Everything that refers to it needs to keep compiling and working.

HotelsView2 is a RelativeLayout that shows the hotel report list with a running total in amountView. It saves under report type 5 and tracks unsaved edits in modified. The "2" suffix hints at a second version that doesn't exist as a distinct concept, so readers can't tell what the class is for. I'm renaming it to a name that states its job, and I'm treating the rename as purely mechanical with no behaviour change. Other odd names in the package, such as AreaSelectListener2, get the same treatment.

Several places hold references to it and must change too. PaymentFormClickListener keeps an owner field and takes it in its constructor. HotelItemClickListener and HotelItemLongClickListener hold hotelsView. ReportAccountActivity types guidePage with it, and ReportAccountInitTask constructs it. The field and parameter names inside the listeners can stay as they are. ReportJobsTest finds the page by class, both in the amount-formatting check and in the long-press pages array. It should keep pinning down the same formatted totals and the long-press behaviour under the new class name. Any layout XML or reflection by name still needs a look.